The playback status card no longer builds against the playback state enum, whose values are now IDLE and READY in place of the old READY and READY_TO_PLAY. The new My Journey screen depends on this card, so it must compile again without changing any label or color users see.

StatusCardContent maps every PlaybackState to a label and a color in an exhaustive `when`. It still names PlaybackState.READY for the resting state and PlaybackState.READY_TO_PLAY for the loaded state. The enum now names those two states IDLE and READY. The card therefore fails to compile, which is what its own comment warns about.

I'll point the branches at the new names and keep the text and colors as they are. IDLE keeps "Ready" with AppColors.statusIdle, and READY keeps "Ready to Play" with AppColors.statusActive. I could relabel IDLE as "Idle", but that would change what users see for no reason. The one thing to watch is that READY now means the loaded state, so it has to take the "Ready to Play" label and must not stay on the old resting-state branch.

I'm also importing formatDuration from app.player.ui2, probably so the card can format its two `long` arguments. Other `when`s over PlaybackState elsewhere still need a look for the same rename.

A test should pin each state to its label and color, especially IDLE to "Ready" and READY to "Ready to Play".